The paging div does not build or run against the support library's ViewPager. Its adapter extends a class named `ar` and overrides single-letter methods that match nothing ViewPager calls, so pages never get counted, created, removed or matched. The pager should page through its items endlessly, as its comments describe.

Right now DivPagerAdapter extends `android.support.v4.view.ar` and overrides `a()`, `a(View, int)`, `a(Object)` and `a(View, Object)`. It is unclear what those names stand for. What matters is that ViewPager drives its adapter through PagerAdapter's named methods. The bodies are already right: a count of `items.length() * 200` (0 when items is null or empty), a top-centred LinearLayout per page, removal through `pager.pager.removeView`, and an identity check between a view and its object. So I keep the bodies and move them onto the real API: extend PagerAdapter and rename the methods to `getCount`, `instantiateItem(View, int)`, `destroyItem` and `isViewFromObject`.

I could keep a local class called `ar` as a go-between, but the ViewPager that the tests import would still not call it, so subclassing PagerAdapter directly is cleaner. `destroyItem` also has to take the PagerAdapter signature `(View collection, int position, Object view)`. It still removes only the given view, and the extra arguments go unused. I'm keeping the View-based `instantiateItem` overload. PagerAdapter probably routes its ViewGroup variant to it, but I still need to check that.

A test should cover several things. Three items should give 600 pages and a null list none. A page should be added and later removed. `isViewFromObject` should be true only for the exact layout that was created for that page.